Calling getIconAds() or destroy() on a NativeAppIconAdImpl whose icon list was never populated, for example before a load finishes or after it fails, crashes with a NullPointerException. It should return an empty array and quietly do nothing, so that callers can use these methods at any point without guarding.

Both getIconAds() and destroy() iterate appIconList directly. The for-each over a null list throws. The field is probably only assigned once an ad load succeeds, so any call before that point, or after a failed load, hits the null. destroy() especially tends to be called unconditionally from lifecycle teardown, so it has to tolerate an unloaded ad.

I'm adding an early null check at the top of each method. getIconAds() returns an empty NativeIconAd array rather than null, because callers already expect that the array can be shorter than getItemCount, and an empty array keeps them free of null checks. destroy() simply returns when there is nothing to recycle. Initializing appIconList to an empty list would also work, but other code may still test it for null or reassign it, so I'd need to look at that first; the local guards are narrower. Other methods that touch appIconList should get a look for the same issue. Tests should call both methods on an unloaded instance and expect an empty array and no exception.